The launcher home screen has three problems. The screen-off sleep handler never fires. The last focused app page is not restored on start, even though it is saved in the "Setting" preferences. Deleting a recommended app can drop a different entry from the saved recommended list than the one removed on screen. The home screen should handle all three correctly.

When HomeActivity starts, it builds a SleepReceiver and an IntentFilter for Intent.ACTION_SCREEN_OFF, but it never passes them to registerReceiver. The system therefore never delivers screen-off to it. The fix is to register it right after building the filter. I still need to check whether the activity unregisters it when it is destroyed, so it does not leak. In the animation setup, setting.getInt("focusPage", 0) is called and its result is thrown away. As a result, focusPage keeps its default instead of the stored value. Assigning the result fixes this, and it matches how the new home-window overlay reads the same key.

In the delete dialog, the code calls remove(removeId) on both appList and appListRemmand. If removeId is a position, it is only valid for appList. The second list can differ in order or length, so the wrong entry, or none, is removed before saveAppList persists it. I plan to take the element that appList.remove returns and remove that object from appListRemmand. This depends on both lists holding the same AppInfo instances, or on AppInfo equality matching them, which I should confirm. A test should delete one app and check that the saved recommended list loses exactly that package. It should also restart the app and check that the stored focus page is restored.